When scrubbing the seek bar on catchup content, the seek bubble's preview lookup and position come out wrong, unlike recordings and live, where the same lookup works. Catchup should behave like recordings and live so seek previews and labels match the actual position.

In the seek handling of TalsaRaController, the snapped position is kept in seconds and posted to the time label as seconds * 1000. For recordings and live, bubbleWidth is then multiplied by 1000, because the lookup that follows adds startTime and divides by 1000. Catchup probably uses the same startTime-based timeline as those two, but its mediaClass is not in the check. Its value is never scaled, so the divide-by-1000 lookup gets a number a thousand times too small. That is likely why catchup previews land near the start.

The fix is to add "catchup", compared case-insensitively like the others, to the same condition, and to update the comment. I could special-case the lookup instead, but keeping all three timeline-based classes in one branch keeps the unit conversion in one place. Other media classes keep their current path unchanged. A test should check that a catchup seek scales bubbleWidth by 1000 and resolves to the same lookup result as an equivalent recordings seek, and that a non-matching class does not scale. Other places in the project that branch on mediaClass for recordings and live may also need catchup, and still need a look.